The special-symbol checks in this activity (hasSpecialSymbol and its eleven siblings such as hasSpecialSymbolPair, hasSpecialSymbolKey and hasSpecialSymbolMatch) always report false. That happens even though the text they check, "判断是不是特殊符号+-@?,", plainly contains '+' and '?', both of which are in the symbol list. Anything relying on these methods to spot reserved or regex-like characters gets the wrong answer. Each method should return true whenever the checked text contains any listed symbol anywhere in it, and false only when none appear. The same check repeated in other activities should behave the same way.

Each of these methods builds the same thirteen-entry array of single-character strings: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and one backslash. It then loops over the array and compares the probe literal to each entry with equals. equals tests whole-string equality, and the probe is many characters long while every entry is one character. No comparison can ever succeed, so the loop always runs to the end and falls through to false. The comment inside the first loop states this outright and notes that the eleven siblings are identical.

The root cause is that equals is the wrong question here. The intent, given the method names and the data, is "does the text contain any of these symbols", which is substring containment. I'm switching each comparison to call contains on the probe with the array entry as the argument. That keeps the receiver and argument in the same order as today, and the loop still returns true on the first hit.

I considered building one regex character class or calling matches, but every entry is a regex metacharacter. Each one would need careful escaping, especially the backslash and the brackets, and a mistake would quietly change the result. contains treats its argument literally, so the backslash entry and characters like '*' or '[' need no special handling. I also thought about folding the twelve copies into one shared helper. That is a reasonable later cleanup, but I'd rather keep this change to the comparison itself so each method stays recognisable and the fix is easy to review. The explanatory comment about equals never matching becomes false once the fix is in, so I'm deleting it rather than leaving misleading text behind.

On edge cases: with contains, an empty-string entry would match everything, but no entry is empty; "\\" is a single backslash character. For this probe, the scan returns true as soon as it reaches "+", which comes before "?" in the array. The '-', '@' and ',' in the probe are not in the list and play no part. The Chinese characters are irrelevant because no entry is a CJK character. The methods still return boxed Boolean values, and the false path remains for text with no listed symbol. Callers that were written around the old always-false result may now take a different branch. I want to look at where these methods are used before assuming that is harmless.

The same equals-for-contains mistake appears in other activities, under names like isSpecialSymbol, containsSpecialSymbol, hasReservedChar, hasRegexMeta and isMetaChar. It also appears in a variant that compares a local string s against a symbols array. All of these get the same correction, along with removal of their now-wrong "always false" comments and Javadoc, so the behaviour is consistent across the project. Further copies probably exist elsewhere and need a search for the pattern.

A test should call each of the twelve methods in this activity and assert they return true for the current probe, since it contains '+' and '?'. Because the probe is a hard-coded literal, the false path can't be exercised here without changing the code. If the check is later refactored to take its text as a parameter, a test should also pin that text with none of the thirteen symbols yields false. Another should pin that a string made only of '-', '@' and ',' also yields false, guarding against the list quietly growing.